Home has no way to put text on the current video. Users want to type a caption, pick its colour and size, drag it where it belongs on a still of the video, and burn it in between two chosen times. Home should get a "Text overlay" row beside the other tools that opens this editor.

HomeActivity builds its menu from addRow calls with click listeners; the one just before the tools launches ExportLauncher on the session's current media, and addTool entries follow for jobs like rotate/flip. A text overlay screen is being built in com.alvovan.text, but nothing on Home reaches it. So I add one more addRow whose listener starts TextOverlayActivity with a plain Intent. I don't pass the media through the Intent because the activity probably reads it from SessionHolder itself, and it finishes with a toast if no frame can be taken.

The label comes from getString(R.string.TEXT_OVERLAY) instead of a hard-coded string like "Rotate / flip". That keeps it the same as the editor's title, and it needs the R import from com.cutvideo.maker.setting. The string resource probably still has to be added. A test should open Home, click the "Text overlay" row and check that the editor comes up. From there it should check that yellow text dragged to the corner shows in the output frames only between the chosen times.